The network test still expects a non-200 HTTP reply to reach the caller as an error carrying -1111111 and the status code. The response callback is dropping its catch-all branch for other statuses, so this expectation no longer holds and the test should stop asserting it.

Today, when a response is not HTTP 200, the response callback posts onError(requestTag, -1111111, response.code(), "") to the main handler. The network test exercises this by calling TestSupport.server(), rewriting the vote.gateway system property so that "/api/gateway" becomes "/none", posting "homepageword" through WebUtil, and asserting the reply "-1111111 404". With that else-branch gone, the callback never fires for that request, so the await would time out. The block has to go rather than be re-pointed at a different expectation.

Removing it also stops the test from rewriting vote.gateway before TestSupport.login and the MainActivity setup that follow. That is probably harmless, or even cleaner, but the later steps should still pass against the normal gateway. Separately, callers that wait for onError on any failure, such as HotFragment's touch-blocking overlay, still need a look, since a non-200 reply will no longer reach them.